The auth activity holds the server clock offset in a field whose type is an unclear, cryptically named class, imported as androidx.lifecycle.C_2. It is updated and observed through single-letter methods (p and j) and stored as a raw object that needs a cast. The code should use the standard lifecycle types and calls so the offset handling can be read, type-checked and maintained.

Right now serverOffsetData is declared as a raw C_2 from androidx.lifecycle. The Firebase listener's onDataChange reads a Long from the snapshot and passes it to serverOffsetData.p(value). Later, during setup, serverOffsetData.j(this, ...) registers a lambda that casts its argument to Long before calling checkServerOffset. From how they are used, C_2 is clearly a mutable LiveData: p pushes a value and j observes with a lifecycle owner. The names hide that, and the raw type loses the element type. I'll declare the field as MutableLiveData<Long>, call setValue in the listener, and call observe(this, ...) in setup. setValue, not postValue, is correct because Firebase delivers onDataChange on the main thread, and setValue dispatches synchronously as p probably did. A null snapshot still becomes a null value, and checkServerOffset already ignores null, as the existing comment says.

The (Long) cast in the observer is now redundant but does no harm. I may leave it to keep the change small. Other files probably depend on C_2 too, so they need a look to see whether that class can go. A test should check that a Long from onDataChange reaches checkServerOffset once the activity is started, and that a null value is ignored.